On the "more courses" screen listing gold teachers, two loading paths misbehave. If a later page comes back empty during load-more, the screen shows the empty view and hides the teachers already on screen. If a request fails with the "请登录" message, the pull-to-refresh or load-more indicators keep spinning, and a first load never shows a failure state. An empty later page should just end load-more. The login-failure path should end loading like other failures.

In the success handler, when the gold-teacher list is null or empty, the code calls showNotContentView() whatever the current page is. On page 1 that is right. On later pages it replaces a list the user has already scrolled through with the empty view. The fix is to show the empty view only when currentPageNo is 1. On later pages the code should leave the list alone and call listView.setPullLoadEnable(false) so the user cannot keep triggering load-more. I could instead trust isHasMore() from the response, but an empty page is already a clear sign there is nothing more, and the entity may not say so reliably. The comment above the branch describes the old behaviour and needs rewording. stopLoadMore() already runs after the block, so the spinner ends in both branches.

In the failure handler, the "请登录" branch only refreshes the token and calls getUserToken. The else branch handles loading state, but this path never calls stopRefresh() or stopLoadMore(), and it never calls mCvLoading.failure(msg) when mHasLoadSuccessOnce is false. I'll add those calls and keep the token handling. The page decrement before that branch already covers this path. The comment stating that no loading state changes must be updated. Tests should check three things: an empty page 2 keeps the existing items visible and disables pull-load; an empty page 1 shows the empty view; and a "请登录" failure stops both indicators and shows the failure view before any first success.